The view-binding classes locate child views through a helper reached by different names. Some go through `ViewFinder.ViewFinder.findChildViewById`, while others call an opaque `t0.a_2.a`. The tab-pager binding with the icon and title header is one of the `ViewFinder.ViewFinder` users. Every binding should reach the one shared `views.ViewFinder.findChildViewById` helper the same way, so the lookup code reads consistently and there is a single place to look.

In `TabPagerBinding4`, the inflate path inflates the layout and then looks up five children in order: icon, title container, tab layout, title text and pager. Each lookup calls `ViewFinder.ViewFinder.findChildViewById(id, root)` and bails on null. It updates `i` before each lookup so the failure can name the first missing id. Only after all five succeed does it cast the root to `RelativeLayout` and construct the binding. The doubled `ViewFinder.ViewFinder` is an awkward way to reach the helper, and other bindings such as `ProfileEditBinding` and `ItemHeaderBinding` use `t0.a_2.a` with the same argument order. The goal is to have them all name `views.ViewFinder.findChildViewById`.

I'll change only the qualifier at each of the five call sites. The id arguments, casts, null checks, the `i` tracking and the `(RelativeLayout) root` cast after the lookups stay untouched, so behavior shouldn't move as long as `views.ViewFinder.findChildViewById` does the same lookup. That is worth a quick check, as are any leftover imports of the old name in this file. The same qualifier swap is needed in `TabPagerBinding`, `UserCardBinding2`, and the bindings that still call `t0.a_2.a`; a project-wide search for both old forms should confirm none remain. For tests, inflating this layout should still produce a binding whose fields are the right views. A layout missing one of the five ids, including the unused title container, should still fail on that id.